Trip lists in the travel screen misbehave when order details load slowly. If a row is closed before its details arrive, or the list reuses the row for another order in the meantime, the late details still open the row and fill it with the wrong order's data. In the paying tab, a reused row can also keep the coupon name chosen for a previous order. Separately, tapping any star in the driver rating fills all five. Each row should show only its own order's details and coupon, and a star tap should give exactly that many stars.

Each list adapter's callBack receives the loaded OrderInfoEntity and the row's HolderView, which is the view's tag. It then makes holder.info visible and writes the station, driver, fee and other fields into it without any check. The request starts when the order number is clicked, but nothing ties the reply to the row's state when the reply arrives. So if the user collapses the row, the reply opens it again. If the ListView recycles the row for another position, the reply paints the first order's data over the second order. The same pattern appears in every adapter that implements OrderCallBack, including TravelPayingListViewAdapter, TravelPayListViewAdapter and TravelSubmitListViewAdapter, so all five tabs need the same fix.

I could cancel or tag each request. But the holder already says what the row currently shows. holder.no displays the order code, and its tag is probably set to "1" while the row is open. A guard at the top of callBack that returns unless the tag is "1" and the text of holder.no equals the entity's OrderCode covers both cases with no new state. It compares by the code shown in the row, not by OrderId, because the code is what the holder holds. TravelSubmitListViewAdapter fills from mInfoEntity rather than a local entity, so its guard has to compare against mInfoEntity.OrderCode.

The guard also has to handle a row that was recycled for order B, then opened for B, and only after that receives A's late reply. The tag is "1" again by then, so only the code comparison rejects A's reply. Without it, A's reply would overwrite B's start station.

In the paying adapter, callBack never sets couponText. A reused row therefore keeps whatever coupon name was last picked in it. I'll set the label every time from mCouponMap, keyed by infoEntity.OrderId, and fall back to "选择优惠券" when no coupon is kept for that order. The comment about mDriverName and the related fields should also change: because of the guard, those fields now hold the details most recently shown, not the ones most recently loaded.

StarGridViewAdapter's click handler rebuilds mValueLists with "1" at every index, so any tap selects every star. It should write "1" for indices up to and including the tapped position and "0" for the rest.

The tests should cover all three problems. For each of the five tabs, with two orders per tab, one test should click an order open and then closed before Net.settle and check that info stays GONE. It should then open the order, recycle the row through getView for the other order's position, settle, and check that the row shows the other code with info still GONE. Finally it should open the other order in that row and deliver a late entity for the first order straight to the wrapped adapter's callBack. The list has a header, so the adapter has to be unwrapped from HeaderViewListAdapter. The start station must stay unchanged. For the coupon, the test picks a coupon for one paying order, removes that order so another order takes its row, and checks the label reads "选择优惠券". For the stars, it lays out the grid with idle(), clicks the third star, and expects getStar() to return 3.